The face animation code starts its chin and eye tweens with a bare number, 3, as the tween type. A reader can't tell what that number means without opening the tween accessor, and the value could quietly drift out of sync if the accessor's types are ever renumbered. Every one of these tweens should name the accessor's position type it relies on, so the code reads clearly. The animations must behave exactly as they do now.

Every tween here passes the literal 3 as the tween type to Tween.to. That covers the chin bob loop and the final return of trumpChin to chinX/chinY, the repeating eye movement on trumpEyes, and both halves of the smug chin raise. Each call then supplies two target values, an x and a y. The comment above the chin loop says type 3 with two targets must be supported by TweenObjectAccessor for Sprite. So the number is really a contract with the accessor, but the call sites don't show that.

I'll replace each literal with TweenObjectAccessor.POSITION_XY. This file is the only one changing, so that constant probably already exists on the accessor. I still need to confirm it equals 3, because otherwise the chin and eye motion would switch to a different tween type. It also needs to report two combined values, since every target call passes an x and y pair. Referencing the accessor's constant is better than a file-local constant: the accessor owns the type numbering, and a local copy could diverge from it.

All five call sites change together, so no bare 3 is left behind. Delays, durations, targets and the eye callback chain stay the same. The comment mentioning type 3 stays as it is. It would be worth a check that a test or a quick run still moves both sprites to the same positions at the same times, which pins down that the named type maps to the same accessor branch as before.